When the collector billing screen is opened for offline dues ("iuranoffline"), it shows no tabs at all. The page stays empty. Collectors working offline need the same "Aktif" and "Riwayat" tabs they get online, listing their downloaded offline bills, so they can collect payments without a connection.

Right now TagihanKolektorMainActivity sets up its view pager according to the `from` value. The branches I can see add SearchPelangganTagihanFragment with the "Cari" tab and ListTagihanFragment with "riwayat"/"Riwayat". No branch handles "iuranoffline", so when the activity is opened from the offline dues path, viewPagerAdapter receives no fragments and the pager is blank. The fix is one more `else if` on `from.equals("iuranoffline")`. It adds two tabs, "Aktif" and "Riwayat", each backed by ListTagihanOfflineFragment.newInstance with "aktif" or "riwayat", and that fragment needs importing from the kolektor_offline package.

I don't want to reuse the online ListTagihanFragment for this. It probably reads from the network layer, while the offline list needs its own locally stored data source, so a separate fragment with the same newInstance shape is cleaner. Whatever launches the activity with "iuranoffline" also has to pass exactly that string. A test in the offline suite should open this screen and check that both tabs appear with locally downloaded bills.